Two screens misbehave on unexpected input. Opening the accepted-ticket screen with the id of a ticket that is no longer stored should close the screen instead of showing a broken view or crashing. Entering a location distance too large to fit in an int in setup should be rejected with the usual minimum-value message instead of failing.

Tests cover both cases. For AcceptedTicketActivity, the test already checks that the screen finishes when no "id" extra is given. It needs the same check for an id such as "deleted" that matches no stored ticket, since the screen can be opened from something that outlives the ticket. So the lookup result has to be checked for null, probably in onCreate, and the activity should finish just as it does when the extra is missing. I should look at how the activity loads the ticket to find where the null would otherwise be dereferenced.

For the SETUP_LOCATION_DISTANCE preference, the change listener probably parses the value with Integer.parseInt. "99999999999" overflows that and throws NumberFormatException, which the listener may not catch. I want the listener to return false and show the existing toast, "Значение должно быть не меньше 10". A separate "too large" message would mean a new string for little gain. The tests pin down that the listener returns false and that the latest toast has exactly that text.